The favourite button shows as "on" for ads and shops that were never favourited. It happens whenever the item's ID is the tail of a saved ID, such as ID 2 when "12;" is stored. The star should light only when that exact ID is in the saved favourites.

Favourites live in the "FavInfo" preferences under "Fav" as one string of IDs, each ending in ";". In Ad_Select the check is Fav.indexOf(ID + ";") >= 0. That is a plain substring test, so any stored ID that ends in the same digits matches. ID 2 hits "12;" and "112;" and shows favon wrongly. Shop_Select has the same test for its mFavButton, so both places need the fix.

Splitting the string on ";" and comparing each token would work. Simpler is to keep indexOf and anchor both ends: put ";" before Fav and search for ";" + ID + ";". Every entry then starts after a ";", including the first one, so only whole entries match. An empty Fav becomes ";" and still matches nothing. Tests should check that ID 2 against "12;" shows fav, that ID 12 against "12;" and ID 2 against "5;2;" show favon, and that an empty string shows fav. The code that adds and removes favourites probably uses the same substring matching, so it still needs a look.